The observation student screen has no test for toggling the "show observed" checkbox on and off when the server sends back no children list. We want coverage proving the page stays open and usable in that case, so the filter toggle cannot quietly close it.

The existing submit test starts a PartServer with a response, opens ObservationStudentOperationActivity, taps btn_ok, waits until the activity is finishing, and checks the "提交成功" toast. Nothing exercises the check_show_observed filter, and nothing covers a response that has no children list at all. That empty case is where filtering code is most likely to go wrong, since it has to handle a missing list instead of an empty one. I would rather pin down how the screen behaves there than assume it holds.

I'll add a second test in the same class. It starts the server with "{}" and opens the activity with CONTENT_DES_ID "d1" and FROM_TYPE 0, the same way as before. It taps check_show_observed twice, so both the ticked and unticked paths run, and then uses assertFalse to check that isFinishing is false. There are no rows, so I check that the page survives, not what the list contains. An exception thrown from the click handler would also fail the test. The only other change is the static import for assertFalse.